The parameter names on the two disposition checks in IComponent, reinstallDispositionCheck and removeDispositionCheck, do not describe what callers actually pass. They read as order id, line number, serial number, disposition type, quantity and user id. The values are really discrepancy id, discrepancy line number, part change, reference designator, affected quantity and component disposition type. Anyone implementing or calling these methods is misled about each positional argument. The names should say what each position carries, in line with the related disposition and discrepancy interfaces.

Both methods take seven positional arguments in the same order: String, Number, String, String, String, Number, String. Several neighbours share a type, so only the names tell a reader what goes where. Today the names suggest an order and line, a serial number, a disposition type, a quantity and a user id. The sibling interfaces IDisposition and IAlterationDiscrepancy are being brought in line with discrepancyId and discrepancyLineNumber. IComponent should match them so that one vocabulary runs through the disposition code.

I am renaming the parameters and leaving the types, order and method names alone. In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore keep compiling and behave exactly as before. Adding overloads or a parameter object would add surface without fixing the misleading names on the existing methods, so I rule both out. partNumber keeps its name because it already fits. The @param tags must use the new names so that doc tooling resolves them. The description text beside each tag still carries the older wording, for example "Component serial number" on partChange. That text needs a look so it does not contradict the new names.

Implementing classes probably still use the old local names. They should be checked so that each one reads each position under its new meaning, with no local reassignment based on the old names. Nothing at runtime changes, so a test cannot observe the renaming itself. What a test can pin down is that an implementation given a known discrepancy id, line number, part change, reference designator, affected quantity and component disposition type uses each value in the right role.